The token refresh call in PreferencesAuthTokenManager builds its form parameters by hand as an inline map of string keys. The refresh request should come from a shared domain model, so the parameter names and their values are defined in one place and stay consistent wherever tokens are refreshed.

Right now the refresh path picks the offered token: the explicit refreshToken argument, else current.value?.refreshToken, else it throws NoValidTokenException. It then passes tokenService.refreshToken a literal map of "grant_type", "refresh_token" and "scope". Those key strings live only here. If another caller builds the same request, or a key is misspelled, nothing catches it. I want the request to be built from a RefreshTokenModel in the domain layer, which holds the scope, grant type and refresh token. A mapping extension, toRefreshTokenParams, in app.mapping then turns it into the form map the service expects. That keeps the wire names in the mapping layer instead of the auth manager. I'm using a separate mapper rather than a method on the model so the domain type stays free of API field names.

The argument order in the model's constructor matters. I'm passing scope, grant type and then the token, and a swap would still compile because all three are strings. The mapper and the model both still need to be written or checked. A test should check that the mapper's output has exactly the same three keys and values the inline map produced. The HttpException handling, where a 400–499 code becomes NoValidTokenException, is untouched.